The modal window for choosing a cart item's quantity is cluttered and hard to follow. Before almost every read or write of a project-level value, such as the cart mode, item fields, error flag or price-visibility flag, there is a stray call that fetches the project instance and throws the result away. The control init methods also take a needless detour through a local variable with an unclear type, and one comment makes a claim about the price group that goes beyond what the code does. The window should read cleanly and behave exactly as it does now.

Right now the window reads and writes project globals as static fields on GWDPAtlab_Client, such as vWD_myCart, vWD_ItemID, vWD_ItemCode, vWD_ItemImage, vWD_ItemName, vWD_ItemPrice, vWD_ItemQty, vWD_ErrorWait, vWD_ErrorString and vWD_ShowPrice. Almost every access has a bare GWDPAtlab_Client.getInstance() call on the line before it, and its return value goes nowhere. The Confirm handler has one before each of the five item fields in both the add and modify branches. The Delete click, the title init and declarerGlobale each have one too. The label and image init methods store WDContexte.getMoiMeme() in a local of type f_2, make the stray call, and then call setValeur on the local. I don't know what f_2 means as a name, and nothing else needs it.

Because the fields are static, the instance call adds nothing to the access. My plan is to drop every discarded getInstance() call, write each init as a single WDContexte.getMoiMeme().setValeur(...) line, and remove the f_2 import once it has no users. The creerChamps override carries a trailing comment naming the parent class, and I'll reduce it to a plain @Override. I'm not adding a cached local for the instance. Nothing uses the instance, so a local would keep the noise under another name. Where the instance is really needed, as in GWDPAtlab_Client.getInstance().getWIN_Home().mWD_LOOP_Cart, the call stays as it is.

The one real risk is side effects. If getInstance() lazily builds the project object, and that construction is what first fills these static fields, then removing the calls could leave a field unset at first use. That needs a look at GWDPAtlab_Client before I rely on it. My guess is that the project is already up by the time any window init or click handler runs. The add and modify paths still call getInstance() to reach WIN_Home, and they do so before the item fields are read, so that call still comes first for them. The same cleanup is going into the receive-all modal in the same pass, so the two windows stay consistent.

The comment in declarerGlobale currently says that any value other than an exact true hides the group, "including the label and its placeholder's group link." The code only sets PROP_VISIBLE on mWD_GR_ShowPrice, so I'll cut the sentence back to the part the code shows. The other comments keep their meaning, because the order of operations doesn't change. The wait flag and message are still set before fWD_error_show is invoked. The keyboard is still hidden before the cart changes. The mode is still set to 3 before the row is deleted.

Several points have to stay exactly as they are. The zero-or-negative quantity check still uses opInfEgal(0), and it still returns early with "Invalid Quantity" without closing the window. The six-value row array keeps the order ID, code, image, name, price, quantity. In the modify branch, the row at cartIndex is still replaced in place. The title init still picks its text from vWD_myCart. The catch blocks around each init are untouched.

For testing, I would open the window in each cart mode. In add mode, a positive quantity should append a row with the six values in the right order. In modify mode, the row at the selected index should be replaced and the row count should stay the same. A quantity of zero or less should show the error window and leave the dialog open. Deleting should set the mode to 3. The price group should be visible only when vWD_ShowPrice is exactly true. The labels, image and quantity field should come up pre-filled from the globals on first open. That last check is the one that would catch a lazy-initialisation problem.